When a Goomba is killed by a hit block from below, the rest of its tick still runs that frame, so the dead Goomba can still move, hurt the player or be killed again. Separately, when an invincible player touches a Goomba, the death particle spawns twice. Each death should be handled once and leave one particle.

In Goomba's tick, the block check calls Launcher.main.kill(this) when Tile.hit is set under it, but it does not return. The fireball check, the player-contact check and move() all still run on a Goomba that is already dead. Returning right after that kill fixes this, and Koopa gets the same early return after its block kill. In the invincible-player branch, kill() adds an id-5 particle while the Goomba is not squished, and the branch then adds its own id-5 particle, so two appear.

I could drop the explicit particle add and rely on kill(). Instead I set squished to true before calling kill(), so kill() skips its particle and only the explicit one is added. This keeps the spawn visible at the call site. I still need to check that nothing else treats squished as meaning the stomp animation, such as rendering or a squish timer. A test should show that a block-hit Goomba is killed once and does not move that frame. It should also show that an invincible hit leaves exactly one id-5 particle.